The xorChars helper in StringCodecEta, and its copies in the sibling codec classes, uses opaque parameter names a, a2, a3 and a4. Its doc comment has to refer to those names, which makes the method hard to read. Descriptive names are wanted so the code explains itself, and behaviour must not change.

Right now xorChars takes a short array a, a start index a2, a count a3 and an XOR value a4. It allocates a char array of size a3. It fills each slot with a[a2 + i] XORed with a4 and narrowed to char, and returns a new String built from that array. The comment above it can only say "a[a2] to a[a2 + a3 - 1]", which tells a reader very little. I'll rename the parameters to data, offset, length and key, rename the local array to chars, and rewrite the comment in the new terms, rewrapping it since it gets longer.

This is a pure rename. The loop bounds, the cast and the return stay exactly as they are, including the edge cases: a length of 0 gives an empty string, and a negative length or a range past the end of data still throws. The sibling codec classes carry identical copies of this method, so I'll rename those in the same way and update any comments that mention a2, a3 or a4. A test should confirm that a known input, offset, length and key produce the same string as before.